The collectors that decrypt and parse media-list responses build their Gson adapter and target type through helpers imported from com.google.android.gms.common.a, whose names (c, j, k) say nothing about what they do. Response conversion should rest on plain Gson and Kotlin APIs that readers can follow and that don't depend on the Play Services package. It must still convert each body into one list emitted downstream.

Today MediaItemCollector casts the incoming value to ResponseBody. It then builds an AesResponseBodyConverter from a.c(typeOf<MutableList<MediaItem>>(), Configs.gson) as the adapter and a.j(MediaItem::class.java) as the type. It converts the body and emits the resulting MutableList<MediaItem> once. I can't tell from the names alone what a.c and a.j do. I probably shouldn't assume a.j yields the full list type rather than the element class. It's also odd to pull these helpers from a Play Services package. I'll get both arguments from one source instead: typeOf<MutableList<MediaItem>>().javaType gives a java.lang.reflect.Type, TypeToken.get wraps it for Configs.gson.getAdapter, and the same Type goes to the converter.

javaType is experimental, so emit needs @OptIn(ExperimentalStdlibApi::class). getAdapter returns TypeAdapter<*> here, so the cast to TypeAdapter<MutableList<MediaItem>> needs an unchecked-cast suppression. The ResponseBody cast and the single emission stay as they are. The same swap is needed in the sibling collectors and fragments for FansItem, PostItem and MediaList, and the fragments also move from a.m(...) to RequestRepository.postRequest(path, params). A test should feed an encrypted list body and check that exactly one list comes out with the expected element type, and that a non-ResponseBody input still throws ClassCastException.